When a link matches several patterns of the same deeplink, the lower-priority pattern currently wins, so a section link gets the wrong title. Links on an unknown host that merely contain "handlePush" are also accepted as deeplinks. Wanted: the highest-priority match wins, and those foreign-host links open in a Chrome tab.

Inside `evaluateUrl`, the inner loop over a deeplink's patterns assigns `deepLinkInfo` on every match and only leaves the outer `loop` after finishing all of that deeplink's patterns. So when two patterns match, the later one overwrites the earlier one. The pattern list is probably ordered by priority, which means the lower-priority pattern wins. My fix is to break out of the pattern loop as soon as `deepLinkInfo` is set. That keeps the first match and leaves the existing outer `break@loop` as it is. I considered collecting every match and picking the best by `priority`, but that would be more code for the same result, assuming the ordering holds. That ordering still needs checking.

The host check accepts any URL containing "handlePush", whatever its host. A push link has no host, so I will only allow the "handlePush" exception when `Uri.parse(this).host` is null. The test needs to pin down two things. First, a section URL matched by both a priority-1 and a priority-2 pattern gets the priority-1 title "Seccions". Second, a foreign-host URL containing handlePush resolves to `OPEN_IN_CHROMETAB`.